Several activity callbacks still carry placeholder parameter names such as i, arg1, arg2 and arg0. The font-picker click handler in EditTextActivity is one of them. Readers have to work out from context what each value means. The index parameters, and the colour value in the text colour dialog, should have names that say what they hold, so these handlers read plainly. Behaviour should not change.

In EditTextActivity the font list's onItemClick takes the clicked row as int i. It uses that index twice with fonts.get(...). It stores getSampleText() into style.thumbUrl and sets the typeface on editText. The code works, but "i" says nothing about the value. The nearby comment already has to explain that the sample text is an asset path, so the handler gains from clearer names. I am renaming the parameter to position, the standard meaning of that argument, and updating both uses. Java parameter names are not part of the override signature, so the @Override still matches and behaviour stays the same.

I'll do the same renames in AddTextActivity and StickerActivity so the naming is consistent. That means the font click index, the onOk color argument, the dialog local that shadows its own class name, and the onPageSelected index. The arguments in those handlers that go unused keep their names. No new test is needed. Existing behaviour should just still compile and pick the right font.